In FollowerFriendItem, the local variable that holds the user's gender is called gndereint. The name is misspelled and hard to read in code that picks the follow button background, and that makes the button-selection logic harder to review. Please give the variable a clear name that says what it holds. The button should still look and behave exactly as it does now.

The view binding sets gndereint to -1 and then tries to overwrite it with vo.getGender().byteValue(). The call sits inside a try/catch that swallows any Throwable, so a null gender leaves the value at -1. The value then chooses the follow button drawable in both branches, depending on whether vo.getFollow_me() is true. When getFollowing() is false, 0 picks the "her" variant, 1 picks "him", and anything else picks "ta". The only problem is the name. gndereint reads like a typo, and a reader has to work out that it means gender. I'll rename it to gender everywhere it appears.

This is a pure rename. The -1 default, the swallowed exception, the comparisons against 0 and 1, and the drawable choices all stay the same. I'm deliberately not touching the broad catch or the odd spacing in "- 1", to keep behaviour identical. The variable is local to this method, so nothing outside it needs updating, and there's no clash with another field or local named gender to check. A test would only need to confirm that genders 0, 1, null and other values still map to the same drawables.